The Hilt base classes for our onboarding and OTP verification fragments do not build against the Hilt and AndroidX libraries we ship with. They refer to a context-wrapper class through an unusual `$`-style nested name and to flag, view-model-factory and component-manager types under `app.` and `components.` packages that are not the library's public ones. `onAttach(Activity)` also writes the fragment's internal `mCalled` field directly. Every generated fragment base should compile against the real Hilt runtime and attach through the normal fragment lifecycle. Field injection, view models and inflated views must keep working as they do now.

Each Hilt_ fragment base keeps a context wrapper and a component manager, and injects members once on first attach. The wrapper is built lazily in the context-init method and is never rebuilt. `onAttach(Activity)` checks with `Preconditions.checkState` that a second attach uses the same activity as the first. `onGetLayoutInflater` clones the inflater into a wrapper so inflated views can reach the fragment's component. `getDefaultViewModelProviderFactory` wraps the default factory so view models come from the component. The logic is sound, but most of the types it uses cannot be resolved from our code.

The wrapper is declared and constructed as `ViewComponentManager$FragmentContextWrapper`. I don't want to depend on that nested class's shape. Hilt's `FragmentComponentManager.createContextWrapper(context, fragment)` returns the wrapper, so I'll call it for both the attach context and the inflater. The field and local then only need to be typed as `android.content.ContextWrapper`. `findActivity(wrapper)` takes a Context, so the same-activity check still holds. The flag check moves to `dagger.hilt.android.flags.FragmentGetContextFix`. The view-model factory moves to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. In the sibling classes, `components.GeneratedComponentManager` becomes `dagger.hilt.internal.GeneratedComponentManager`. This file already imports that one.

The flag call deserves care. The old call is `isFragmentContextFixEnabled` and the new one is `isFragmentGetContextFixDisabled`. The names read as opposites, and the result goes into `contextInjected` in both cases. I need to check where `contextInjected` is read, probably in `getContext()`, and confirm that the boolean still means what that code expects. Otherwise `getContext()` could start handing out the wrapper at the wrong time.

Writing `mCalled = true` reaches into a package-private field of `Fragment`, which our subclass can't do from its own package. The normal route is `super.onAttach(activity)`. The framework's base `onAttach(Activity)` sets that same mark, so the post-attach super-call check still passes. One edge case is that `BaseFragment` might override `onAttach(Activity)`. Its code now runs on attach where before it was skipped, so I need to look at it. The super call happens before the `checkState` on the existing wrapper. Since it doesn't touch `contextWrapper`, the reattach check should behave as before.

The same edits have to land in every Hilt_ fragment base, not just this one. That covers the OTP verification, the sign-up OTP and the send-email OTP variants, plus the other generated fragment bases in the project.

Tests should pin down several behaviours. Each fragment attaches without a super-not-called failure. A second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's inflater can resolve back to the fragment's component. View models obtained through the default factory are provided by Hilt. `getContext()` returns the expected context with the flag on and with it off.